Several call sites cast the result of DMContexts.getAncestorOfType to the very type they pass in as the class argument. The cast is redundant and the compiler flags it as an unnecessary cast. These casts should go, across the affected services, so the code is cleaner and builds without those warnings.

In GdbCommandMonitor, dispatchTargetResetDoneEvent and the exit-requested path both call DMContexts.getAncestorOfType(context, GDBControlDMContext.class) and then cast the result to GDBControlDMContext. The register service does the same with IFrameDMContext and MIRegisters.MIRegisterDMC. Judging by the other call sites, getAncestorOfType is probably generic in the class argument, so it already returns that type. The cast adds nothing and only causes an unnecessary-cast warning.

The fix is to drop each cast and keep the assignment and the following null checks as they are. I won't touch the method's signature or add a wrapper helper, because the call is already type-safe. Nothing should change at run time: a null result still passes through unchanged, and the null checks on gdbControlContext and containerDmc stay. No test needs to change. A clean compile with fewer warnings is enough. I'll still look for any other call sites with the same cast.